Every Robolectric test class has to call ISetupInitializer().create(app) in its own setup, and some also wire up lifecycle pieces by hand. That is repetitive and easy to forget. The app setup should happen once for all these tests, so each test only states what it actually checks.

Right now UtilsTest runs under RobolectricTestRunner and has a @Before setUp whose only job is ISetupInitializer().create(app). Many other test classes also call ISetupInitializer().create(app), including AdvertConfigTest, AdEventManagerTest, DefaultConsentManagerTest, ProxyViewModelTest, ServerItemRepositoryTest and RemoteConfigTest. ForegroundCallbacksTest also hand-attaches ProcessLifecycleOwner, because Robolectric starts no InitializationProvider. I want that wiring to live in one place, a shared runner in wang.haloo.vpngo, AppTestRunner, that prepares the application before each test. I could have used a base class instead, but a runner is swapped in through the annotation alone and leaves each test's own @Before untouched.

For UtilsTest, the switch means changing @RunWith to AppTestRunner and deleting the now-empty setUp along with its Before and ISetupInitializer imports. AppSettings.of(app) still has to see an initialized app. That is the main thing to confirm: whatever configs reads must already be set up once the runner takes over, so the existing speed-formatting assertions still pass without any local setup.